Runtime-registered broadcast receivers in the app don't declare whether they are exported. On newer Android releases (API 33 and up), registering them this way is flagged or rejected. The receiver in MineNewFragment, like the others across the app, needs to register cleanly on those versions and keep working on older ones.

Right now MineNewFragment calls baseActivity.registerReceiver(broadcastReceiver, filter) with no flags. It does this only when getBaseActivity returned a non-null activity, and onDestroy unregisters on that same activity. Starting with Android 13 (TIRAMISU), dynamic receivers are expected to state whether they are exported. The broadcasts this fragment listens to probably come from inside the app, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 onward. So I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. A compat helper could do this too, but the project still uses the old support library, so an explicit branch is simpler. I'll use the same pattern in every other fragment, activity and service that registers a receiver.

The null check and the unregister pairing in onDestroy stay as they are. The only new import is android.os.Build.

A test should check on both an API 33+ and an older device that the app-internal broadcasts the fragment filters on still reach it.